The photo-show players and the page that drives them use different listener types for page notifications: PhotoShowPageListener in one player, PhotoShowListener in others. Every player should accept one common page-callback type, so the screen can hand the same callback to whichever player is active.

PhotoAudioPlayer keeps its page notifier in the pageView field, typed as PhotoShowPageListener, and setPlayerCallback takes that same type. The sibling players, PhotoMultiAudioPlayer and PointReadPlayer, are moving off PhotoShowListener onto the shared callback type in the photoshow model package, com.quanevan.tyty.common.model.photoshow.PlayerCallback. The PhotoShowPlayer2 interface probably declares setPlayerCallback with that type, so this class has to match it or its override breaks.

This class already implements the audioplayer PlayerCallback, and the short name means that type here. So I write the photoshow type fully qualified on the field and the parameter instead of importing it, the same way PhotoMultiAudioPlayer and PointReadPlayer do. The null check in setPlayerCallback stays. I still need to check what it substitutes when the argument is null. It has to be assignable to the new type, probably NoopPhotoShowListener, as in the sibling players. I also need to check every pageView call the player makes. Each method it calls must exist on the new type.